Form widgets can now be described in a service's profile file as well as in page XML, and a widget's change event is named by a `changeSignal` attribute. The auto-complete widget still reads its settings from the old description fields, so it no longer builds against the reworked view-item description. It should read threshold, data source and display/value fields from the new description. Picking a suggestion should raise the configured change signal, just as dropdowns and lists do.

Right now AutoCompleteWidget takes everything from `config.node`, cast to XmlNode. That covers the optional positive "threshold", the "datasource" attribute read with a null resolver, and "displayField" and "valueField" resolved against the page in buildItems. In selectItemAt it calls super first, so handlers see the new selection, and then signals the page with `config.actionName`. The ViewItem description is being reshaped so a widget can come from either page XML or a profile entry. Its element now sits in a field called `source`, and the event it raises is called `changeSignal`, which matches the attribute authors write in profiles. DropdownSpinner and ListItemClickListener move to the same names, so this widget has to move too.

I am keeping the change to a plain rename: `node` becomes `source` and `actionName` becomes `changeSignal`. The attribute names, the XmlNode casts, the null-resolver lookup and the order of calls in selectItemAt all stay as they are. I could add a guard like DropdownSpinner's check on a non-empty signal, but that would change behaviour beyond the rename, so I am leaving it out. Other code that still reads the old field names needs a look. A test should check two things. Selecting a suggestion raises the signal named by `changeSignal`. Suggestions are built from the datasource's display and value columns, and a positive threshold replaces the default.